The partner experience screen still inflates the old Citi promo layout. It should show the Citi Bank privilege layout instead, so that the partner offer appears in its current design and the screen is no longer tied to the outdated promo layout.

PartnerExperienceFragment keeps its view binding in a field typed as FragmentCitiPromoBinding, which is the generated class for the Citi promo layout. The screen now needs to render the Citi Bank privilege layout. Its binding class is CitiBankPrivilegeBinding2, and the trailing 2 in that name is unclear. So I switch both the import and the field type. A simpler option would be to edit the old promo layout in place. I am not doing that, because the privilege layout probably stands on its own and other screens may still depend on the promo one. That needs checking before anything gets deleted.

Changing the field type means every use of binding in this fragment has to be looked at. That includes the inflate call in onCreateView and every view id it touches, because the new layout may name or structure its views differently. The Glide image loading and the currency text setup probably rely on particular ids, so those need a look as well. The layout XML that produces CitiBankPrivilegeBinding2 has to exist with matching ids. A test should inflate the fragment and confirm that the privilege views show up and get populated from ListingViewModel data.